When a call is made, the contact match under the caller's name shows the raw phone number, which the screen already displays. It should show what kind of number it is, such as "Mobile" or a custom label, so a user can tell which of a contact's numbers is being called.

Today CallTask looks the number up through PhoneLookup.CONTENT_FILTER_URI, asking for _ID, DISPLAY_NAME and NUMBER. It builds each ContactMatch from the id, the name and that number string. Because the lookup is keyed on the number, the third field mostly repeats what the caller already knows. So I ask for PhoneLookup.TYPE and PhoneLookup.LABEL instead. I pass them through ContactsContract.CommonDataKinds.Phone.getTypeLabel with the context's resources. That gives a localized word for standard types and the user's own label when the type is custom, and it is better than mapping type codes by hand. ContactMatch's third argument becomes a CharSequence rather than a String, so its shape changes. Callers that read that field as a number probably need a look.

Edge cases: cursor.getInt(2) reads a null TYPE as 0, which is TYPE_CUSTOM, so with a null label getTypeLabel should give a generic custom text rather than crash. The existing RuntimeException catch still covers unreadable contacts. The test content provider has to answer TYPE with TYPE_MOBILE and LABEL with null. A test should then check that a call to a known contact shows the mobile label next to the name.